When the server sends back malformed or unexpected JSON, the NongJiaLe list request crashes the app. A Gson parse error escapes the response handler because only org.json errors are caught there. Bad data should be logged the way bad JSON already is, not bring the app down.

In NongJiaLeListAPI the response callback parses the body with org.json and then uses mGson.fromJson with a TypeToken to build a list, which it passes to iGongYingShangView.getNongJiLeList. The surrounding try only catches JSONException. Gson reports structural mismatches as JsonSyntaxException. That is an unchecked exception, so it goes straight past the catch and probably crashes the callback. The fix is to catch JsonSyntaxException in the same handler as JSONException, using a multi-catch that also calls printStackTrace. This keeps the behaviour consistent with how JSONException is already handled.

On either exception the view is simply not called. I am not adding error reporting to the view here. The sibling APIs (DongTaiAPI, NongChanPinListAPI, TuJianListAPI, TuJianNYXXListAPI, SupplierRelatedAgricultureRelaxAPI) use the same pattern and need the same catch and import. A test should feed a body whose list field is, say, an object instead of an array. It should assert that no exception propagates and that getNongJiLeList is not invoked.